On the trash messages screen, the back control stays on screen after the user moves to another screen. Also, when a refresh returns a response the screen does not accept, the pull-to-refresh list never leaves its loading state. The back control should disappear whenever the screen is no longer visible, and a rejected refresh should show as failed.

Today `MessagesTrashFragment` clears the shared back control in `onDestroyView`, through `setLeftBackVisibility(false, null)`, and otherwise only when mode 0 is set. Other screens only hide this one and do not destroy its view, so that call never runs when the user navigates away. The back control and its listener then linger over the next screen. I could change the navigation to replace fragments instead of hiding them, but that would change how every screen keeps its state. Overriding `onHiddenChanged` keeps the fix local. I act only when `hidden` is true. I still need to check whether the back control should come back when this screen is shown again in mode 1.

In the refresh callback, only parse errors and the empty case reach `refreshView`. When the outer check fails, nothing tells the list, so it keeps spinning. I'll add an else branch that calls `onRefreshFailed()`. `MessagesBlockedFragment` needs the same branch, and `ContactIOCFragment` needs the same hiding fix for its send button. Tests should hide the fragment and check that the back control is gone. They should also make the stub server return a response that fails the check and assert that the list shows the failed state.